Product list adapters start cart and favourite observers on a scope that nothing ever cancels. When the user leaves the screen, those coroutines keep collecting from the database and calling back into an adapter that is no longer shown, and they pile up across visits. Observation should end when the fragment's view goes away and start again when the item is bound on the next visit.

Right now ProductAdapter starts a bare CoroutineScope(Dispatchers.IO).launch. Inside it are two collectors that never finish on their own. One reads favourites through checkIfProductFavorite, in a child launch. The other reads the cart entity. Each one updates widgetInfo and calls notifyAdapter on Main. The comment admits the scope isn't tied to any lifecycle, so these jobs outlive the fragment. PaginatedProductAdapter has the same pattern. I'll move both onto fragment.viewLifecycleOwner.lifecycleScope, keeping Dispatchers.IO through launch's context argument. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the adapter and its notifications belong to the view, and a view can be torn down while the fragment stays on the back stack.

The catch is that PaginatedProductAdapter only starts observing when isCartAndFavouriteObservationsEnabled is false. Once the scope is cancelled, the flag would stay true and the item would never be observed again after the view is recreated. So I'll reset the flag in invokeOnCompletion in both places. That way cancellation, normal completion and failure all clear it. Tests should confirm that destroying the view cancels both collectors and resets the flag, and that binding again with a new view starts fresh observers.